After picking an item from the list on the goods return screen, the barcode lookup that runs when the item code field loses focus stays off. A user who goes back to the field and types a different code never gets it looked up, unless the screen resumes or a GRPO line is picked. Returning to the field should turn the lookup back on.

Right now the focus listener on iCodeEDT runs a lookup only when isAutoAdd is true, focus is leaving, and the field is not blank. In that case it sets scanSource to 104. A pick from the plain item list clears isAutoAdd, so that when focus moves away the picked code is not queried a second time. Only onResume or a GRPO line pick sets the flag again. After a pick, if the user taps back into the field and types over the code, nothing is validated when they leave. That is the bug.

The simplest point to re-arm the flag is the moment the field gains focus. I set isAutoAdd to true when hasFocus is true, before the existing check. The focus loss that comes right after a list pick still sees false, because the field never regained focus in between, so the suppression still does its job. A focus gain cannot trigger the lookup itself, since the condition requires !hasFocus. I update the comment to match. The other screens with the same pattern get the same rule. A test should pick an item and confirm there is no second lookup when the field blurs. It should then refocus the field, type a code, blur it, and confirm the lookup runs with source 104.